The car test suite covers the dashboard, the monitor and the examine screens, but nothing checks the four gauge screens reached from the home tiles: battery, capacitor, electric machine and engine. A regression in how any of them requests its data, renders the returned frames, or restarts the session when the user picks another duration or sampling interval would go unnoticed. I want one end-to-end test that opens each gauge from its tile. It should confirm the request each screen sends and the values it displays, and for the screens that offer them, confirm that changing the duration or interval starts a new session with the new parameter.

The test class already has what a gauge test needs. `loginWithTiles` brings up `MainActivity` with the chosen tiles, `tap` opens a tile, and `awaitNext` catches the activity that starts. `awaitSession(n)` hands back the nth session request the fake server gets, and `waitUntil` polls until a view shows the expected text. The dashboard test uses these to check values such as `up_txv_value_1`. The battery, capacitor, motor and engine screens have no test at all, so nothing pins down the `canId` each one asks for or how its frames become text.

What the helpers lack is a way to pick from a dropdown. Battery and capacitor let the user change the time span and the sampling interval through ButterKnife-bound views (`db_last_time`, `db_interval_time`). A tap opens a popup whose choices sit in a RecyclerView with id `recyclerview`. I'll add a small private `choose(screen, dropdown, position)` helper. It clicks the dropdown, idles the main looper so the popup lays out, and then clicks the row at the given position through the existing `rows` helper. Finding the popup's items by text would also work, but the labels are probably formatted strings, and a position is steadier. Calling `click` instead of a raw `performClick` keeps it consistent with how other tests drive views.

I'll put all four gauges in one test rather than four, because each tap on a home tile starts a fresh session. The session numbers then run in order from 1 to 6 and the test can assert them directly. Battery should request `canId` 4, and its GridView `battery` should show "556V" in the first cell. The third cell should hold a composite string, "3.62V /2箱 17号", which checks how the cell voltage, box and index are put together. Choosing position 1 in the duration popup should open session 2 with `timeSpan` 180. Capacitor uses `canId` 5 and should show SOE "82", state "充电" and voltage "650". Picking interval position 1 should open session 4 with `interval` 3. These expected values come from frames the fake server must already send for those canIds. I still need to check that the server fixtures hold them, and add them if they don't.

The motor screen uses `canId` 3. I'll check torque "320", the first up value "35.0" (this pins the one-decimal format), the DMC version "V1.2", and the error level "无". That last one covers the mapping from an empty or zero error level to its label. The motor screen has no dropdown step, so session 5 is the last one until the engine opens.

The engine is different. It first asks `phoneBaseCarInfo/getCarInfoByCarId` for `car-1` and shows the maker, "玉柴", in an included item view, `engine_monitor_engine_factory`. Only then does its session with `canId` 2 show up as session 6. I'll await that request on its own with the 5000 ms timeout used elsewhere, then wait for the maker text before asserting the session. That way the order doesn't depend on timing. Its params grid then needs "1500" at index 1 and "40" at index 0.

For GridViews I read cells by calling `getAdapter().getView(i, null, grid)` rather than through child views. In Robolectric a grid may not be laid out, so it may have no children yet. Inflating from the adapter reads the bound data directly. The only other changes are imports: GridView and the four activity classes.